MainActivity does not compile. Many of its calls use short, unclear method names, such as `b`, `a`, `e`, `f` and `h`, on the drawer layout, the drawer toggle, fragment transactions, MaterialDialog builders and Firebase dynamic-link data. None of these match the public APIs of those libraries. The toolbar id is looked up in the wrong resource class, and ThemedActivity is imported from a package the other activities no longer use.

The screen should build and behave as intended: the drawers open, close and lock, fragments swap, and the what's-new and remove-ads dialogs work.

Right now MainActivity calls things like `drawerLayout.b(Gravity.START, false)`, `s.b(filterHolder, true)`, `beginTransaction().a(id, fragment).b()`, `drawerToggle.a()` and `dialog.h()`. It also imports a class literally named `s` from `android.support.v4.view`. These names don't correspond to anything in the support library, material-dialogs or Firebase APIs we build against, so the file cannot compile. Two other problems sit alongside them. The toolbar is found with `com.google.android.gms.R.id.toolbar` instead of our own `R.id.toolbar`. ThemedActivity is imported from `com.zheko.theme`, while the other activities I'm touching (AddTagActivity, EditNoteActivity) import it from `com.zheko.base`.

My approach is to translate each call to the real public method with the meaning the surrounding code implies, rather than guessing new behaviour. The argument shapes and comments mostly make the intent clear:
- The START drawer is closed in onStart, with animation off.
- `ViewCompat.setFitsSystemWindows` applies to the filter holder.
- `addDrawerListener` registers the toggle, and `syncState` belongs in onPostCreate.
- The filter menu action opens the END drawer, and onFilterDone closes it.
- The no-argument calls after navigation and after the requestCode 400 recreate close all drawers.
- The two-int form in showDiaryList and showNotesList is `setDrawerLockMode`. I keep the literal 0 and 1, which are unlocked and locked-closed, so the filter drawer is only usable on the diary list.

For fragment transactions I'm choosing `replace(...).commit()` over `add`. The comment in onCreate says a new filter fragment is added only when the holder is empty or holds something else, to avoid stacking. The diary and notes paths follow the same check-then-swap pattern. `add` would leave the old fragment underneath when switching from notes to diary, which defeats the instanceof guard's purpose.

The MaterialDialog builders follow the same mapping the other activities use:
- The string or resource passed to the first button becomes `positiveText`.
- The lambda becomes `onPositive`, and the cancel resource becomes `negativeText`.
- The terminal call becomes `build()`, since `show()` is called later in that code.
- `dialog.h()` becomes `getCustomView()`, which fits because every one of these dialogs uses `customView(...)` and then searches the returned view for ids.

In the dynamic-link handler the bare call becomes `getLink()`. Its result is still unused. I'm keeping that as it is so the handler doesn't change behaviour; it probably deserves a later look.

Edge cases I'm watching:
- onStart closes START without animation. Using `closeDrawers()` there would also animate and close END, which is a different behaviour, so that call stays as the two-argument `closeDrawer`.
- onFilterDone must close only END, not every drawer.
- The remove-ads dialog's positive action still just calls `billingViewModel.checkProVersion()` or `homePresenter.removeAds()`. I'm not altering what those do.
- ThemeManager stays imported from `com.zheko.theme`. Only ThemedActivity moves, and I need to confirm that `com.zheko.base.ThemedActivity` exists with the same methods.

The same kind of renaming is needed in the sibling activities, such as LoginActivity's dialog builder and its toolbar lookup. Other callers of the old ThemedActivity package probably need the same import fix.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- Choosing the filter action opens the END drawer, and finishing the filter closes it.
- On the notes list the END drawer is locked closed; on the diary list it is unlocked.
- Switching sections leaves exactly one fragment in the holder.
- Recreating the activity does not duplicate the filter fragment.
- Each dialog shows its custom view with the expected positive and negative labels.